When an alarm has extra outputs (say, the phone as well as the main output) and a timed sound stage takes over later, the outputs that were playing before the stage keep sounding alongside it. A stage should replace what came before it. Once it starts, only the stage's own output should be audible. Otherwise the user hears two or more sources at once.

In AlarmAudioController, the stage loop waits out each stage's delay and then calls begin with the stage's sound, output, a 10 s ramp and empty extra and fallback lists. The comment there says each stage replaces the current output through begin. Nothing stops the previous run first, though, so its job and its sources stay alive. With an extra Phone output, both earlier players keep going next to the stage's player. The fix is to cancel the previous job and call stopSources before begin. I prefer this to changing begin itself, because begin is also the path for the first run, where nothing needs silencing. I should also check whether the stage loop runs inside that same job. If it does, cancelling it would kill the loop, so the loop's coroutine has to be separate from the job being cancelled. While I'm in this code, the audibility poll passes a raw AlarmSound.Default to audibleTimeout. It should resolve Default to defaultSound first, so the timeout matches the sound actually being played.

The test rings a fixed alarm with the Phone extra output and one stage after 1 minute. It waits until two players are playing, then advances the main looper by a minute. It waits until a third player exists and is STARTED, and then asserts that this third player is the only one playing. That pins down the replacement rather than just the stage starting.